In the multi-item MVVM list fragment and activity, an empty first page does not show the empty or error placeholder, because the footer added at setup already makes the list look non-empty. Repeated empty or failed loads should also leave exactly one placeholder, not a growing stack of them.

The fragment checks `mAdapter.itemCount <= 0` to decide whether a null or empty page means "show the empty or error view". `itemCount` on this quick adapter probably counts header and footer views as well as data rows. The footView added in initView is one of those footers, so the check likely never passes and `setResponseOtherView` is never reached. The activity has the same check. I'll test `mAdapter.data.isEmpty()` instead, since only real rows should decide this.

Once the placeholder can appear, `addFooterView` appends a new footer on every empty or failed load, so they would pile up. I'll use `setFooterView(view, 1)` instead. The permanent footView should stay at index 0 and the placeholder sits at index 1, where it is probably replaced rather than duplicated. I'll apply the same change in the activity. Tests should pin down three things: an empty page shows the empty tip, a failed request shows the network-error tip, and repeated empty loads keep a single placeholder footer.